The shop test fixtures can sign a user in but cannot sign one out, and the sign-in is stored in files that outlive a single test. The result is that tests leak state into each other. Tests also need a way to press a button by its visible text, the way a user does. This matters for buttons wired through android:onClick, such as a photo picker's "下一步", which have no handy id lookup. The shop activity tests need both.

ShopFixtures today has login(), which saves an OpenToken through LocalDataManager, and until(), which idles the main looper in 50 ms steps until a condition holds. Because the token is persisted, a test that logs in leaves the next test logged in. The new ChoicePhotoActivityTest and MemoryDetailActivityTest need to start logged out, or to sign out afterwards, to check the login redirect to WelcomeActivity. LocalDataManager.clear() already exists, so a thin logout() wrapper is enough, and each test can call it in @After or inline.

For clicking, I could look views up by id, but the "下一步" button is bound by android:onClick and tests naturally talk about it by its label. So I search the decor view with findViewsWithText, fail with an AssertionError naming the text if nothing matches, click the first match, and idle the main looper so the handler runs before any assertion. Taking the first match is a limit I accept: when the same text shows more than once, the caller has to be aware of it. The test should confirm that clicking "下一步" starts DragSortActivity with the chosen pictures.